On the character setup screen the crop button does nothing when tapped. The beauty button only toggles the effect in place and does not open the editing page. Tapping crop should open the trim page in trim mode. Tapping beauty should open the same page without trim mode. When the user saves a range on the trim page, that start and end must reach the character setup, so the preview plays only the chosen part. A result coming back from that page should be handled by the setup screen, not ignored.

Today the activity's result launcher only reacts to RESULT_OK by finishing, so any other result is dropped. The Java result callback is never reached. The callback itself does not line up with the activity's API either. It reads player and assigns trimRange as plain fields, but those are internal Kotlin properties, which Java probably cannot reach under those names. It calls fadeOut as a static that takes SlideAnimator.INSTANCE as an argument. It starts the follow-up work through BuildersKt.d with a continuation class whose name is unclear and probably does not exist as written.

I'll make player and trimRange public in the activity, so the callback can use getPlayer() and setTrimRange(). I'll call fadeOut on SlideAnimator.INSTANCE. I'll start the playback step with BuildersKt.launch on the lifecycle scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT, with a lambda that calls a suspend helper, startPlaybackOnMain. This keeps the IO dispatcher and the order: fade out, prepare the player, then launch. A named suspend function is simpler to read and to follow than an opaque continuation class. The launcher's non-OK branch then hands the result to the callback. btnCrop and btnBeauty are wired to the click listener with index 0 and index 1.

The 30002 branch keeps its rules. The button fades out even when the result has no data. A missing extra reads as -1. A range is set only when both values are present and end is greater than start; otherwise the earlier trimRange stays. The resume path should also probably give the player its source again, clipped to the range. A test should tap crop and check that the started intent has IS_TRIM_MODE set to true. It should then build the trim page, set 2 s to 5 s, save, and assert result code 30002. Finally it should assert that the setup receives that range.